PlaceholderActivity is cluttered with explicit `(Intent)` casts on calls that read the `Intent.EXTRA_INTENT` parcelable extra. These casts add noise and make the intent-forwarding and mode-switch code harder to read. The wanted outcome is a cleanup that drops the unneeded casts and leaves behaviour exactly as it is today, in line with similar tidying elsewhere in the project.

In three places in PlaceholderActivity, the code reads the nested intent with `getParcelableExtra(Intent.EXTRA_INTENT)` and wraps the call in an explicit `(Intent)` cast. One place is the tryShowInGlasses path, which copies the nested intent onto a new intent. The other two are the `display_switch_2d` branch, which passes it to `setOtherMrIntent`, and the `common_service` branch, which stores it in `temp`. `getParcelableExtra(String)` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts leaves the same runtime check, because the compiler still inserts a checkcast where the value is assigned to an `Intent`.

I am not switching to the newer overload that takes a `Class` argument. That would change which API levels are needed and calls for version checks, which goes beyond a cleanup. The null checks on `intent1` stay as they are, and so does every log message. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick run of the 2D switch and the common-service paths to confirm the nested intent is still forwarded.